Rank boards go by two names: the data class is `Board`, but the UI and repository mostly refer to it through an `Album` alias. That is confusing because these are ranking charts, not albums. I want a single name, `Board`, used everywhere, and the misleading alias retired.

Right now `Board` lives in the platform data package, and a trailing `typealias Album = Board` lets callers write `Album`. Its doc even says the UI calls it Album. `loadRankBoards` takes `boards: MutableState<List<Album>>` and imports `Album`. Because it is only an alias, the behaviour is the same either way, and the problem is purely readability. Renaming the class to `Album` would be worse, since these objects carry a name, cover, update text and preview songs for a chart. So I keep `Board` as the type, delete the alias, and fix the doc comment.

Once the alias is gone, every use of `Album` stops compiling. That covers this function's parameter and import, `rankLoadCoroutine`, `RankingContent`, `AlbumCardItems`, `BoardListItemContent`, `HomeUiState`, `BoardSection`, `MusicRepository`'s board getters and `ChartLyricsParser`, `ActionMapper`'s cast, and the Java `AssignUserAction`. The compiler is the real check here. Nothing at runtime changes, so a build that resolves no remaining `Album` reference is what confirms the work.